In the relative-time assertion of TentInteractionDialogTest, the local date-formatting helper and its parameters use one-letter names, f, p and t. The test is harder to read than it needs to be. The helper and its parameters should have descriptive names, and the test's behaviour and expected strings must stay exactly the same.

The test binds each item holder, collects the tvTime texts, and compares them with an expected list: "刚刚", "5分钟前", "今天 " plus HH:mm, "昨天 " plus HH:mm, an MM-dd HH:mm value for thisYear, and a "yyyy-MM-dd  HH:mm" value for times[5]. That last pattern has two spaces. The local function f(p, t) wraps SimpleDateFormat(p).format(t), and its cryptic name makes the expected list hard to read. The same cleanup of single-letter names, such as a, c and o, probably applies to other tests like UserInfoActivityTest.

I am renaming it to format(pattern, time) and keeping the body unchanged. I am not inlining SimpleDateFormat at each call site, because that would bloat the long assertion line. The local name format does not clash with anything in scope for those calls. The pattern strings, the double space and the TimeZone restore in the finally block must stay exactly as they are. The existing assertion is the check: it should still pass unchanged.